The analytics upload code in the application class is cluttered with noise. Every list sent to Mixpanel goes through a one-use local variable named array that is assigned once and passed straight on. The wish-list loop also carries an unchecked cast on the map's key set that the compiler warns about. This makes sendAnalytics longer and harder to scan than it needs to be. I want it tidied so each property upload reads as a single statement and the warning goes away. Nothing sent to Mixpanel may change: same property names, same values, same conditions.

Right now sendAnalytics checks each tracked collection: buyList, viewedDetailsList, pinList, sharedList, purchaseClickedList, findStoresList, viewedCatalogs and commentsList. If a collection is non-empty, it builds a JSONArray from it into a local called array and then hands that local to mixpanel.getPeople().a with the property name. The local is never used again, so it only adds a line per block. The wish-list block is different. It builds an empty JSONArray and fills it in a loop over wishList.keySet(), and the loop casts that key set to Set<String>. That is the unchecked cast.

The fix is purely local. For the simple blocks I pass new JSONArray(collection) straight into the a call, so each block becomes one statement. I leave the wish-list array as a named local because the loop fills it before the send, and inlining it there makes no sense. For the loop, I drop the cast and iterate wishList.keySet() directly. That only compiles cleanly if wishList is declared with String keys, so I have to check its declaration. If it is a raw Map, dropping the cast would stop compiling, and I would need to type the field properly instead. The import of Set may also become unused in this class, which I should check.

Everything else stays as it is. The guards are unchanged: isEmpty on buyList and size() > 0 on the others. The "Buy Count" and "Play Count" calls are unchanged. The property strings, such as "buy_list", "findstores_list" and "comments_list", are unchanged. The filtering of empty names from PathUtils.getMarkedSuffix is unchanged. Building the JSONArray inline still happens after the non-empty check, so the order of evaluation is the same.

There is no behaviour to test beyond what is already there. If a test exists or is worth adding, it should check that each non-empty list goes out under its exact property name with the same elements. It should also check that wish_list contains only the non-empty marked suffixes, and that empty lists send nothing.